FilterView no longer matches the APIs it relies on. The book list, the activity's page tracking and the dialog helper have moved or been renamed elsewhere in the project. As a result, the search filter result screen no longer builds against them. It should compile and behave as before. It should load the paged filter results, tag them as "searchfilterresult", report the FilterResult event with the current page name, and close the popup cleanly.

When filter results are built, FilterView configures a BookStore_BookList. It calls setPagedUrl(url, "PageIndex") and setPageTag("searchfilterresult"), then sends the FilterResult event with activity.bookstoreData.pageName. dismissPopup closes the popup through com.jaltelio.QDReader.FormatUtils.DialogUtil.dismissDialog. Elsewhere in the project, BookStore_BookList paging is now started with loadUrl(url, "PageIndex"). Callers such as AllFinishedBookActivity use it that way. Activities report their page name through pageTracker.pageName, and DialogUtil is now imported from com.jaltelio.QDReader.util. So this file has to follow those names.

I'm swapping each call for its current counterpart without changing what it does. Paging still uses "PageIndex", and the tracking name stays "searchfilterresult". autoLoad remains false before load(). The event label keeps its six filter values. The dismissal guard still checks that popupWindow is non-null and showing, and it still refreshes when needsRefresh is set. I'm renaming the tag setter to setTrackName, and I still need to confirm it really exists on BookStore_BookList. I also need to check that util.DialogUtil.dismiss accepts a popup window. A test should check three things: the list requests "PageIndex" pages, the event fires with pageTracker's name, and dismissing twice is harmless.